Our activities still wrap every findViewById call in an explicit cast, for example (Toolbar) or (TextView). Since the generic findViewById, those casts are redundant, clutter the setup code, and raise lint warnings. Remove them across the activities and leave behaviour unchanged.

In ServiciosActivity.iniciar I fetch the toolbar, the title TextView and rv_servicios, and I cast each result by hand. Activity's findViewById is generic now, so the type is inferred from the variable or field it is assigned to. The casts only duplicate the declared type and set off the redundant-cast warning. I could suppress the warning or move to view binding. Suppressing hides the noise without removing it. View binding is a bigger change than this cleanup needs. Dropping the casts keeps every call site as it is.

The edge case is type inference. It only works where the target has a declared type. A call used directly as an expression stays as it is, for example findViewById(R.id.btn_cerrar_sesion).setOnClickListener, because View already has that method. Dialog.findViewById is generic as well, so the dialog lookups in the other activities lose their casts too. Behaviour doesn't change, so a compile and a quick launch of each screen are enough.